The compass view always draws its delegate when visible and always hands touches to it when a delegate exists. There is no way to suspend drawing or disable touch on their own. Apps need to pause the compass, or show it read-only, with touches passing through to the parent.

Right now onDraw calls delegate.draw whenever the view is VISIBLE and a delegate is set. onTouchEvent returns delegate.onTouchEvent whenever a delegate exists, so the view swallows touches unless the delegate declines them. The only way to stop either is to clear the delegate or hide the view. Both are heavy-handed. Hiding changes layout-visible state, and nulling the delegate loses its configuration.

I'm adding two independent boolean fields to CompassView. `active` gates drawing. `interactive` gates whether touches go to the delegate. When interactive is false, onTouchEvent returns false so the parent gets the event, the same as the no-delegate path. The fields need declarations and setters. They should default to true so current behaviour is unchanged. The setters should probably invalidate the view. Other files likely expose these settings and will need a check. Tests should confirm that nothing is drawn when inactive, and that touches return false when not interactive even if a delegate is present.